The polygon fill code in the Polygon class is hard to read because its names say the wrong thing. The public static helper that clips a polygon to the viewport is named as if it draws. It only computes and returns the clipped vertex coordinates, or null when the polygon is fully outside. Inside the scanline fill, the two edge lists have names that suggest each other's role. The edge comparison methods are also misspelled ("Then" for "Than"). Please make the names match what the code does, with no change to how polygons are clipped or filled.

The public static `drawClippedPoly(Graphics, float[], float[], ViewPort)` does not draw anything in the part I'm using. Its doc comment says it returns the clipped polygon's vertices in viewport coordinates, X values in the first row and Y values in the second, and null when the polygon lies entirely outside the viewport. The fill routine uses it exactly that way: it takes the returned array, bails out on null, and builds edges from the points offset by `viewport.getViewPointX()`/`getViewPointY()`. A name starting with "draw" misleads anyone reading the call site, so I'll rename it to `clipPoly`. I'm keeping the signature, including the `Graphics` parameter, so the rename is the only change to the method.

The bigger readability problem is in the scanline fill. Right now `activeEdges` is the list that every new edge goes into through `insertEdge`, kept ordered by `lessThen`. It is the sorted edge table, and the loop drains it from the front as `currentY` reaches each edge's `minY`. Meanwhile `storedEdges` is the set of edges crossing the current scanline. It gets sorted by x, handed to `drawSpans`, pruned by `removeFinishedEdges`, and stepped by `advanceEdges`. In standard scanline terminology that second list is the active edge table, so the names are effectively swapped. I'll call the sorted input list `edgeTable` and the per-scanline list `activeEdges`.

I considered leaving the names and adding comments instead. But the existing comments already try to explain ("当前扫描线的edge"), and a variable called `activeEdges` that is not the active edge list will keep tripping people up. Renaming is cheap and purely local, since both are method locals.

The comparison methods on the nested `Edge` class, `lessThen` and `lessThenX`, are misspellings of "than". They are used by `insertEdge` and `sortByMinX` here. I'll rename them to `lessThan` and `lessThanX` and leave their bodies alone. `lessThanX` keeps its strict comparison, which the comment notes is what makes `sortByMinX` swap only on a smaller x.

What else has to change: `drawClippedPoly`, `lessThen` and `lessThenX` are all public. Before renaming I need to search the rest of the project for other callers, including subclasses of `Polygon` and any code that reaches into `Polygon.Edge`. I expect there are none, but that needs checking. If any exist, they must be updated together, or the build breaks. If outside consumers of this API are possible, a deprecated forwarding method could be worth it, but I'd only add one if the search shows a need.

Since the intent is zero behavioral change, a test should pin down that output is identical before and after. For a few polygons, filling into a recording `Graphics` should produce the same spans: a triangle, a concave shape, one with horizontal edges (where `addEdge` may return null), and one partly clipped by a viewport. The test should also check that `clipPoly` returns null for a polygon wholly outside the viewport. For a polygon wholly inside, it should return the vertices shifted into viewport space, in a two-row array.